The click handler for the severance calculator's mode buttons and calculate action copies the input fragment into a redundant local `fragment` before using it, while other branches use `inputFragment` directly. Clean this up so the handler reads consistently, with no change in behaviour.

Right now `onClick` in `SeveranceClickListener` starts by assigning `inputFragment` to a local `fragment`. Actions 0 and 1 go through that alias to set `nPlusOneSelected` to false or true and then call `updateModeButtons()`. Action 2 already reads `inputFragment.binding.averageWageInput` directly. The alias adds nothing. `inputFragment` is a `val` constructor property, so the local always refers to the same object. The two names for one fragment make the handler harder to read. The same kind of tidy-up is happening elsewhere, where single-use temporaries are being inlined.

I'll remove the local and have the first two branches reference `inputFragment` directly. The `when (action)` structure and each branch's effects stay exactly as they are. No other code needs to change, since the class's constructor and public surface are untouched. A test could build the listener with actions 0 and 1 and check that `nPlusOneSelected` flips as expected and that the mode buttons update. The existing behaviour should be preserved.